Numbers drawn with a vertical anchor end up at the wrong height. The vertical bits of anchor should mean the same thing they mean for drawBitmap: 0 is bottom, 1 is middle and 2 is top. Score and counter text is misplaced today because the two disagree.

The number-drawing routine adds up the scaled digit widths plus spacing to get the total width. It then shifts x by (anchor & 3)*width>>1 and shifts y by (anchor>>2) times the scaled digit height, halved. On the y axis that means 0 means top, 1 middle and 2 bottom. That is the reverse of drawBitmap, where 0 is bottom, 1 middle and 2 top. Callers using the same anchor constants therefore get digits flipped vertically around the middle.

The fix inverts the factor to (2-(anchor>>2)). Bottom then shifts by a full height, middle by half, and top not at all. Middle stays unchanged. The horizontal bits already behave as intended, so I leave them alone. I also make the comment state the convention.

Callers that were tuned to the old mapping probably need their anchor values swapped between 0 and 2, and I have to check them. A test should draw digits with each vertical anchor and confirm y matches drawBitmap's placement for the same anchor.